The KeyModel class has misspelled accessors. The label getter is spelled "getLable", and the text setter is a method named CharSequence. Callers can't find the expected getLabel/setText methods. Fix the naming so the class reads conventionally and the setter can actually be used as a setter.

KeyModel stores a code, a label and a text. The label field is spelled correctly, but the constructor parameter and the setLabel parameter are both "lable", and the getter is getLable. The text setter is worse: it is a void method literally named CharSequence that takes a String. It compiles, but it shadows a type name in a confusing way, and nobody looking for setText will find it. The cause is plain typos, so the fix is renaming, with no change to behaviour.

I rename the getter to getLabel, fix the parameter names, and rename the odd method to setText. It keeps its String parameter so any caller that passes a String still compiles. KeyboardUtil reads keyModel.getLable() when it resets key labels, so that call has to move to getLabel() along with this. Any other callers of getLable or of the CharSequence method probably need the same update, and I should search the project for them. A small test should check that getLabel returns the label given to the constructor, and that setText followed by getText round-trips.